The robot task list fragment still uses Java-style calls on the adapter and on RobotTaskHelper: a setter method to register the receive listener, and a static-style getInstance() accessor. Those helpers are being made idiomatic Kotlin elsewhere, so this screen has to follow. Otherwise it fails to compile, and tapping "receive" or showing the first-item guide stops working.

RobotTaskListFragment registers the item "receive" callback with robotTaskAdapter.setOnReceiveListen and a lambda that takes a position. That callback opens NewbiePlatformTaskDialog for the tapped task. After the list loads, it looks up the ivReceive view of item 0. If that view is non-null, it calls RobotTaskHelper.getInstance().showGuide. The adapter and the helper are being changed in other files: the adapter probably exposes the listener as a settable function property, and the helper probably becomes a singleton reached through an instance property. The old call forms would then no longer resolve, so this fragment has to use them the new way.

Assigning robotTaskAdapter.onReceiveListen and calling RobotTaskHelper.instance keeps the behaviour the same. The lambda still gets a position, and showGuide gets the same arguments. Other callers of setOnReceiveListen and getInstance in the project still need a look. A test should check that tapping receive opens the dialog for the right task, and that the guide appears only when the first item's ivReceive view exists.